On devices whose locale uses a comma as the decimal separator (for example German or French), the completed factory order list crashes or shows wrong totals when it builds the "合计：" label. The total price should format and parse the same way on every locale.

Today the adapter multiplies the parsed sell_price by buy_num, formats the result with a DecimalFormat built from the pattern "#.00", and then feeds that string back into Double.parseDouble. DecimalFormat with only a pattern uses the default locale's symbols. Under a comma-decimal locale, 41.0 comes out as "41,00", and Double.parseDouble rejects it with a NumberFormatException, so getView fails for that row. The round-trip only works when the separator is a dot.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). Then the output always uses a dot and the parse always succeeds. Rounding and the displayed value stay as before. A non-numeric sell_price still throws, which is a separate issue. I could rework the whole format/parse round-trip, but that would change what the label shows. A test should set the default locale to Locale.GERMANY and check that "8.2" × 5 yields "合计：41.0" without an exception.